On the last step of the password reset, only the two new-password fields are checked against each other before the reset request goes out. The verification code on this screen is never checked. An empty or wrong code should stop the request with a clear message.

Today the submit handler reads et_new_psw_sure into new_password and compares it with et_new_psw. On a mismatch it shows the leavewordconsultationactivity_psw2 toast. Otherwise it calls mFindPasswordPresenter.findPsw(mPhone, new_password, TagEnumUtils.FIND_PASSWORD.getStatenum()). Whatever is in et_code has no effect. I'll extend the same if/else-if chain rather than add a separate validation method, so each failure shows one toast and skips the request. The password-mismatch check stays first. Next comes an empty check on et_code with StringUtils.isNull. Last, a comparison against CodeUtils.getInstance().getCode(). I use equalsIgnoreCase because the generated code is probably a picture-style code where letter case shouldn't matter to users.

I still need to confirm that the forgetpasswordactivity_code and forgetpasswordactivity_right_code strings exist and read sensibly here. The existing happy-path step in LoginTest has to type the current CodeUtils code into et_code, or it will stop at the new check. That test should keep showing that a correct code finishes with RESULT_OK. It is also worth pinning that an empty or wrong code never reaches findPsw.